When an element's name is recognised but reading its content fails with an IllegalArgumentException, the marshallers swallow the error as if the element were unknown. Real parsing failures are hidden instead of reported. Unknown names must still fall through to the superclass as before.

In readAttribute, Attributes.valueOf(stream.getNodeName()) and the whole switch sit in one try block. Its catch for IllegalArgumentException is meant only for valueOf failing on a name that is not in the enum, so the superclass can have a look. But the same catch also takes any IllegalArgumentException thrown inside a matched case, such as from _terminalLocation.fromXml or a setter. A real failure on a known element then looks like "not mine" and is quietly passed on.

I will declare the attribute before the try and assign it from valueOf. In the catch I rethrow if it is non-null, because that means the name matched and the error came from the case body. I could instead narrow the try to just the valueOf call. Keeping the block and adding a null check is the smaller change, though, and it can be applied the same way across the other marshallers that share this pattern.

Tests should check two things. An unknown node name must still reach the superclass path. An IllegalArgumentException raised while reading a known element must propagate.